The startup flow decides which recorder path is active by comparing VideoRecorderFactory.VIDEO_RECORDER_TYPE against a constant from MediaProduceType rather than against the factory's own GLES 3.0 grabbing value. The GLES grabbing path needs to be recognized correctly. Otherwise the start-live event may fire twice, or not at all, and screen grabber setup may take the wrong branch.

Today LiveStateMachine.onProducePrepared posts a StartLiveEvent early when VIDEO_RECORDER_TYPE equals MediaProduceType.QCLOUD_PRODUCE_TYPE. LiveRunningState posts the event only when the type differs from that same constant. MediaManager.init calls mScreenGrabber.setup on that branch. All three key off a constant owned by a different class than the one that holds VIDEO_RECORDER_TYPE. I want them all to compare against VideoRecorderFactory.ENABLE_GLES30_GRABBING, so the field and the values it is checked against live in the same class. The MediaProduceType import then becomes unused in each of these files and should go.

The three sites have to change together. If the state machine and the running state use different constants, the event can be posted twice, or not at all. The MediaManager comment says other types are cast to MediaProjectionGrabber, so a mismatch there risks a bad cast. I should check whether any other code still compares VIDEO_RECORDER_TYPE to MediaProduceType. A test should pin down that exactly one StartLiveEvent is posted for each recorder type: on producer prepared when GLES grabbing is active, and on entering the running state otherwise.